The redirect-following helper, requireNonNullCctApi in CommonUtils, is typed against opaque single-letter types such as f.f.b.b.i.b, f.f.b.b.j.s.a, f.f.b.b.i.d.a and f.f.b.b.i.d.b. It also reads fields like response.b and request.c. This makes the code hard to read, review and call correctly. Maintainers want the helper expressed in terms of the real transport library's retry function, retry strategy and HTTP request/response types, with meaningful field names. The redirect behaviour must not change: the attempt limits and the carried-over request data stay exactly as they are.

Today requireNonNullCctApi takes a count i, an input, a callable bVar and a strategy aVar. If i is below 1 it makes one call and returns it. Otherwise it loops. Each pass calls bVar.a, casts the input and result to the request and response classes, and reads response.b as the redirect URL. When there is a redirect it logs "Following redirect to: %s" and builds a new request from response.b plus request.b and request.c. The existing comment notes that with i=3 there are at most three calls and the last result is returned even if it still names a redirect. None of the names say what they hold, and the raw cast on bVar.a hides the real generic signature.

I'm switching the parameters to the library's own Function<TInput, TResult, TException> and RetryStrategy<TInput, TResult>, and calling function.apply, which already returns TResult, so the cast goes away. The casts move to CctTransportBackend.HttpRequest and HttpResponse. The fields become redirectUrl, requestBody and apiKey, and the comment is updated to those names.

I'm doing a straight retype rather than rewriting the loop, so the control flow, the i < 1 shortcut, the log text and the carry-over of body and key stay identical. The unclear logger m.i.f.a.b is left alone. Callers elsewhere that pass the old types probably need updating, and I still need to check how retryStrategy is used later in the loop. A test should pin these cases: a single call when i is 0, a redirect followed with body and key preserved, and the attempt cap returning the last response when redirects continue.